Network calls and preference lookups across the app pass bare numbers: 1 or 0 for the HTTP method in the apiHelpers request calls, and 0 for the SharedPreferences mode. A reader has to know Volley's and Android's numbering to tell a POST from a GET or to see that preferences are private. The wanted outcome is that every such call site states its intent by name, with no change in behaviour.

In CheckCallNew the city keyword search and the check-call post both call apiHelpers.complexJsonObjectReq with a leading 1, which is Volley's POST. backToLegDetail opens "TMWPrefs" with mode 0, which is MODE_PRIVATE. Sibling classes such as CheckCallFrag, Cities, OrderDetail, CurrentDCTT, Search and PayAdvance use the same literals. The 0 passed to simpleJsonObjectReq and stringObjectReq means GET. Nothing is broken. The cost is that readers have to decode the numbers, and Search even carried a comment explaining that mode 0 is MODE_PRIVATE. I'm replacing the literals with Request.Method.POST and GET, and with Context.MODE_PRIVATE. These are the library's own constants and equal the old values, so requests and preference files behave exactly as before. I'm not wrapping them in project-level constants or changing the apiHelpers signatures, because the library names already carry the meaning and this stays a pure rename.

Each touched file needs the matching import: com.android.volley.Request wherever a method constant appears, and android.content.Context where it isn't already imported. CheckCallNew probably already imports Context, but I still need to confirm that before building. The trailing request-type arguments (0 or 1) are a different thing. They route responses to handlers, not HTTP methods, so they must stay as they are. There's no behaviour to test. A clean compile, plus a quick run of city search, check-call posting and the hasNewCheckCall refresh, should confirm that nothing moved.